Across the jigsaw screens (Jigsaw23, Jigsaw32, Jigsaw21, Jigsaw17 and their siblings), the texture and region fields have terse, cryptic names: ca, name, name2, ba, backb and backb4. A reader cannot tell what each one holds without tracing every assignment. Two cases mislead outright: backb4 is the next-round button image, and name2 is the draggable piece's region. I'd like these fields renamed so each name says what it holds: car region, silhouette region, toy region, background texture, back-button texture and next-button texture. Use the same names in every jigsaw screen, and keep behaviour exactly as it is.

Jigsaw23 keeps six fields whose names say little about what they hold. The TextureRegion fields ca, name and name2 hold the "car" atlas region, each silhouette's region inside the five-iteration loop, and the region shared by a toy and its correct copy. The Texture fields ba, backb and backb4 hold "background/backgr1.png", "menu/back1.png" and "menu/nextround.png". The code itself is fine. The problem is that the names are opaque, and backb4 is especially misleading because it points at the next-round image, which the next ImageButton uses.

The fix is a straight rename. I'll use carRegion, siluetteRegion, toyRegion, backgroundTexture, backTexture and nextTexture. I'm keeping the existing "siluette" spelling on purpose, because it matches the Siluette class and the siluettename array, and a corrected spelling would sit oddly next to them. I also considered turning the loop-scoped regions into locals, since siluetteRegion and toyRegion are reassigned on every iteration and probably aren't read outside their loops. That would be a broader change, though. These are private fields, and other methods in the screen still need a look to confirm they don't touch them. Keeping them as fields with clearer names keeps the change behaviour-neutral.

The edits touch each declaration and every use. The background setup sets the Linear filter on backgroundTexture and passes it to background.setTexture. The car setup finds "car", filters carRegion's page texture and sets it on the car actor. The silhouette loop does the same for each siluettename entry. The toy loop passes toyRegion to both correct and toy. The back and next buttons build their TextureRegionDrawable from backTexture and nextTexture. Sizes, positions, asset paths and listeners stay as they are.

The same opaque names appear in the other jigsaw screens. Jigsaw32, Jigsaw21 and Jigsaw17 declare them in different groupings; in Jigsaw21, for example, name and ca share one declaration and name2 has its own. They should all get the identical new names so the screens stay consistent with each other. Each of those files needs the same treatment, including any uses further down, such as the button setup around line 478 in Jigsaw32, which I still need to check. Because these are private fields, nothing outside each class should break. I should still search for any reflective or string-based access to the old names, though that seems unlikely.

One edge case is easy to miss. setFilter is called on the atlas page texture through getTexture(), so renaming the region variable doesn't change which texture gets filtered. The filter still applies to the whole page, exactly as before. Another is shadowing. I need to make sure none of the new names collides with an existing local or parameter in these methods, for example a local called toy or car near toyRegion or carRegion. Those names differ, so a clean compile of every touched screen should be enough to confirm it.

A test doesn't need to check much beyond this being a pure refactor. The project should compile. In each screen, the background, car, silhouettes, toys and both buttons should come from the same assets as before. The back button should still sit at 1100,630 and the next button at 1190,630, both 80 by 80. A quick smoke run through one round of each screen should confirm that the pieces still render and that the next button still shows the next-round image.